The PDA view-building services wrap every typed lookup from the request parameters in an explicit cast, such as (DataTable) or (DataRow), even though the lookup is already told which class it should return. These casts duplicate the type, clutter long lines and make the page-building code harder to read. IDE and compiler inspections also flag them as redundant, which buries the warnings that matter. I want these lookups written without the duplicate cast across the affected PDA services. Page content and behaviour must stay exactly as they are now.

In this first-feeding service, each page builder pulls its working data out of params with getObject(key, SomeClass.class) and then casts the result to the same class. This happens in createScanFeederToFindLpnHtmlAfterDetailsDataTable, createInputQtyToQdHtmlAfterScanLpn, createInputQtyToWholeBorrowHtmlAfterScanLpn, createFeederToBindHtmlAfterScanLpn, createSingleEnd and the feeder_code_list handling, and in both appendScanInfo and appendSingleSuccessInfo. The keys are POS_CODE_DETAILS_DATA_TABLE, POS_CODE_DETAILS_ROWS, lpn_last_bs_mn_lpn_row and feeder_code_list. Because the target class is passed in, the method returns that type, and the cast only repeats information the call already carries. Before relying on that I want to confirm the getObject signature really is generic in its return type. If it returned Object, dropping the cast would not compile.

The pattern is not limited to this file. SmtPdaPartLpnBorrowVoService, SmtPdaMoGrpFeederBindVoService and SmtPdaMtrlFillUpVoService use the same cast-then-getObject idiom for keys like lpn_whole_tree_table, bs_lpn_stock_row, bs_mn_lpn_row, selected_sl_pos_code_row and the various table-name constants. A cleanup that touches only one service would leave the code inconsistent. So I handle all of them in one pass and search the project for any further occurrences of the idiom.

The alternative the code suggests is to leave the casts and silence the inspection. That keeps the noise and hides a warning that is useful elsewhere. Another option is to change the declared variable types, for example to var, but that loses the explicit DataTable and DataRow types that help a reader of these long builders. Removing only the redundant cast keeps the declarations readable and lets the compiler check the assignment.

Two forms need care. The first is the conditional expressions. The feeder_code_list case yields null when the key is absent, and lpn_last_bs_mn_lpn_row in both info builders does the same. The MoGrp binding falls back to new DataTable() for all_pos_code_table_hidden. With the cast gone, the conditional's type must still resolve to DataTable or DataRow. Since one branch is the typed lookup and the other is null or a new DataTable, it should. The extra parentheses around the old cast can go too. The second is runtime behaviour. A generic return is checked at the assignment site after erasure, so a wrong type in params still fails with a ClassCastException at about the same place. A null from getObject still flows through unchanged, and table.get(0) on a missing table still fails the same way. I deliberately leave the (List) raw cast on the has_scan stream filtering alone. It is a different kind of cast, and changing it is outside this cleanup.

Nothing else should need to change. No signatures, message keys, component names or step names move. The counting in appendScanInfo, which shows the station being worked on, and in appendSingleSuccessInfo, which has no +1, stays as it is.

For tests, the main check is that everything compiles cleanly and the redundant-cast warnings are gone. Beyond that, I want the page output pinned so it is identical before and after. For appendScanInfo, 10 rows with 3 marked has_scan "y" should still read "4 / 10". For appendSingleSuccessInfo, 10 rows with 4 scanned should still read "4 / 10". Leaving out lpn_last_bs_mn_lpn_row should still produce a null LPN row rather than an error. In the MoGrp service, a missing all_pos_code_table_hidden should still keep the first selected row.